The parameter-handling code in the Request class is hard to follow because its local variables have throwaway names. In the POST branch the query-string table and the form-body table are called t1 and t2, so anyone reading the merge call has to trace back to learn which table is which, and that order matters. getParameter and getParameterValues call the looked-up value he. These should be renamed to say what they hold. Behaviour must stay exactly the same, including which table is passed first to the merge. This matches similar cleanups elsewhere in the server.

In parseParams, the POST path first builds a table from the request URI's query string, using Utils.getParameters and HttpUtils.parseQueryString, or an empty Hashtable when there is none. It calls that table t1. If the body has already been claimed, the content type is not application/x-www-form-urlencoded, or the stream can't be obtained, params is set to t1 and the method returns. Otherwise it parses the body with HttpUtils.parsePostData into t2, replaces a null result with an empty table, and calls Utils.mergeParameters(t2, t1). From the names alone you can't tell that the body table goes first, and that ordering probably decides which values win or come first. In getParameter and getParameterValues, the looked-up object is called he, which says nothing about it.

I'm renaming t1 to query_params, t2 to post_params, and he to value. The underscore style matches the naming used in MultiPartForm and iws, which are getting the same kind of cleanup. I'm keeping the argument order of mergeParameters exactly as it is, post_params then query_params, so behaviour doesn't change. Renaming alone is enough here. Restructuring the early returns or the null-to-empty fallback would go past the goal of readability.

Every use of each renamed local has to change together: the two early assignments to params, the null check, the merge call, and the cast in both getters. Nothing outside these methods sees these names, so no callers change. Existing tests for mixed query and form parameters should pass unchanged. In particular, a test where the same name appears in both the query string and the body should pin down the merged order, along with the non-form content type case that returns only query parameters.